In the hot-posts list, pinning or unpinning a post shows no loading indicator while the request runs. The code closes a dialog instead of opening one, and the callbacks close a different kind of dialog. Pull-to-refresh also misbehaves when the list request fails. The page position is reset before anything comes back, and the refresh and load-more state is never cleared, so later paging can start from the wrong place or merge results wrongly. The pin and unpin actions should show a busy dialog. A failed refresh should leave paging and list state consistent.

Pinning currently goes through stickData and unStickData. Both call SvgDialogLoadingManager.dismissProgressDialog() right before firing presenter.stick or presenter.unStick. That is backwards: nothing is on screen to dismiss, and the user gets no feedback while the request is in flight. stickResult and unStickResult also dismiss through SvgDialogLoadingManager. The rest of the fragment already imports DialogLoadingManager, so the fix is to show a progress dialog through DialogLoadingManager.showProgressDialog(mContext, "正在请求") before each request. Both result callbacks then dismiss through DialogLoadingManager so the show and dismiss pair match. Once nothing refers to SvgDialogLoadingManager, its import goes away.

The refresh problem comes from onRefresh writing index = 0 eagerly. If getArticleListResult then gets a null payload, it shows the empty view and toast and returns early. By then index is already lost, and isRefresh stays true because the field comment promises clearing only after a non-null result. A later load-more would then page from 0, or be merged as though it were a refresh. I'd rather not touch index until a result actually arrives. So getData asks for page isRefresh ? 0 : index, onRefresh only sets the flags, and the early-return failure branch clears both isRefresh and isLoadMoreData. The field comment then needs to say the flags are cleared after each result.

The alternative the code suggests is to keep the eager reset and save and restore the old index on failure. That adds a second piece of state for the same thing. Deriving the requested page from isRefresh keeps index as "the next page after the data currently shown", which is what it should mean. The catch is that the success path now has to set index correctly for a refresh on its own, since onRefresh no longer zeroes it. I still need to read how the non-null branch advances index when isRefresh is true and make sure it starts from 0 rather than building on the old value. The comment in onEventPublishPost also talks about the reset in onRefresh. It should instead say that autoRefresh reloads page 0.

For edge cases, a pull-to-refresh that fails after several pages of load-more should leave index unchanged, so the next load-more carries on from where it was. A failed load-more should also clear isLoadMoreData so it doesn't leak into the next request. I should check whether onLoadMore resets isRefresh itself. If it doesn't, the old stuck-flag bug could make load-more ask for page 0. Clearing on failure removes that path either way. The 2000 ms header timeout is still there, so the header closes even when the result is an error.

A test should check the page number passed to getArticleList. It should be 0 during a refresh and index otherwise. After a null-result refresh, index should keep its old value and both flags should be false. After a successful refresh, index should match a fresh first page. For pinning, the busy dialog should be visible between stickData or unStickData and the matching result callback, and gone afterwards, on both the success and failure paths.